The inline player container has no way to swap the live player for a placeholder. The placeholder show, preload-placeholder and dismiss transitions need things from the container that it lacks. They need a per-container view for the current viewing record, a stable tag to find that view in the middleman layout, and a way to cancel running transitions. They also need a way to take the player away. When there is no record to show a placeholder for, the container should end in the error state without its player, and the caller's callback should receive a container error that carries the container id.

Right now the base inline container holds the player args and the middleman and wrapper views. It exposes broadcasterId and the lifecycle observation, and subclasses supply content loading and the player wrapper view. The placeholder jobs expect more of it: container.transitionManager with its hideJob and the placeholder show call, a placeholderTag, container.dismissPlayer(), and a view to fade in. None of these exist on the container yet, so that transition path has nothing to hang on.

I'll give the container one TransitionController built from its modeManager and held as transitionManager. The jobs can then store and replace their coroutine jobs there, and clearAllPlayerAsyncTasks simply calls cancelJobs on it. The placeholder tag is derived from containerId, so two containers on the same screen never collide. The placeholder view itself depends on the subclass's UI, so createPlaceholderView becomes abstract and takes the record plus the nullable player args. dismissPlayer is a thin public name over internalDismissPlayer, because the jobs call it from outside. I would rather not have them reach the internal method directly.

The no-record failure belongs in one place, handlePlayerDismissOnPlaceholderError. It sets the mode to ERROR first, then dismisses the player, then builds a ContainerError whose metadata holds containerId and passes toResult() to the callback if one is given. The fallback job builds its error with toResult() too, and that naming should stay consistent across them. Setting ERROR before dismissing matters: the dismissal should not leave the mode looking like PLACEHOLDER or PLAYER.

Every subclass, the test container included, has to implement createPlaceholderView. The PlaceholderShowJob call sites move to getRecord and a positional showPlaceholder. Tests should pin these down. After the show job, the mode is PLACEHOLDER and the middleman holds exactly one child, tagged placeholderTag and at full alpha. playerWrapperView is null and the callback sees a single Success. The preload-placeholder path should either attach the placeholder or end in a ContainerError.